Vines hung from the leaves of walnut forest trees do not attach to anything. They seem to be placed with no face set, so rotating them changes nothing, and the top vine of each column is not rotated at all. The result is faceless vine blocks that look wrong and may not survive. Every vine in a column, including the top one, should cling to the leaf it hangs from, matching the side it was placed on.

Right now addVine in WalnutForestLeaveDecorator places the plain default vine state at pos. It then places up to four more below while the cell is air and the counter i is above zero. Only those lower blocks go through oriented(..., direction). The default vine state probably has every face false, and rotating a state with no faces still gives no faces. So the lower vines attach to nothing either, and the top one skips the rotation too. That is the real cause: oriented only turns faces that are already set.

The fix is to start from a state with one face already set, and I pick the south face, VineBlock.f_57836_. Then oriented turns that face toward the leaf. SOUTH, EAST and WEST rotate it, and NORTH leaves it on south, which I still need to check against how the callers pick direction. I give the top block the same oriented state so the column is uniform, instead of setting faces per direction by hand, because the rotation helper already handles the mapping. The loop bounds, the air check that stops the column early, and the column height of 1 to 5 all stay the same. I also update the javadoc on oriented, since it now rotates whatever state it receives rather than a default. The sycamore leaf decorator gets the same change. The trunk decorators set the north face before rotating, because their direction is chosen relative to the log. A test should cover each of the four directions and check that every vine in the column, top included, has exactly one face set and that it points at the leaf. It should also check that a non-air cell still ends the column.